On the web pages in the app, such as the gaji payday page, tapping a "date:" or "lunar:" link does nothing. The link is consumed and nothing follows. These links should open the device calendar's new-event screen with an all-day event already filled in for the linked date. A "date:" link should use the title from the link. A "lunar:" link should be titled 初一 or 十五. Right now users cannot save a payday or a lunar day to their calendar from those pages.

In WebActivity's URL handling, the branches for "date:" and "lunar:" are empty. They only return true. That stops the WebView from loading the URL, but no other action takes place. After the prefix, the link carries seven comma-separated fields: begin day, month (1–12) and year, end day, month and year, and then a title field. For "lunar:" links that last field is "1" for 初一, and any other value gives 十五. I want a small helper that builds a Calendar from three fields at a given offset, subtracting one from the month because Calendar months are zero-based. The time of day stays at the current time. A shared method then fires an ACTION_EDIT intent of type vnd.android.cursor.item/event with allDay, beginTime, endTime and title. The calendar app's insert screen handles that intent. Writing to the provider directly would need permissions and give the user no chance to review. I add an hour to the end time so the end never equals the begin, even when the begin and end dates match.

The WebActivity test should tap one "date:" link and two "lunar:" links, one with "1" and one with "15", on gaji.html. It checks the action, the MIME type and the allDay flag, and checks that the title is the link's title, 初一 or 十五. It also checks that the begin time falls on the expected day, month and year of 2025. Finally it checks that the end time is the begin time plus one hour, within a second, because the begin and end dates are the same.